Several names in the layout container and its relatives mislead readers. The field that Panel children inherit from their container is called `style`, yet it holds the object that receives the panel's events. The per-frame method is called `onHide`, yet it runs every tick. The rectangle used to hold a child's bounds while it paints is called `focusRect`, though it has nothing to do with focus. I want these renamed so each name says what the thing does, with the doc comments updated to match. Behaviour must stay exactly the same.

Today LayoutContainer hands its `style` reference down to every Panel child during layoutChildren, for both the row and the column branch, and then calls relayout on each. reset nulls each Panel child's `style` before resetting it. paint keeps each child's real bounds in `focusRect`, swaps in a `tempRect` offset by the container's position and clipped to the container's right and bottom edges, paints the child, and restores the real bounds. `onHide` walks the children and forwards `onHide` only to Panel children. The class comment names `onHide` alongside paint and reset.

The behaviour is fine; the names are the problem. SceneManager implements Listener and assigns itself to `currentScreen.style` when that field is null, so the field is really the panel's listener. `onHide` is the per-frame entry point: DartsMatch documents it as advancing gameTime each frame. `focusRect` only saves and restores the child's bounds around a paint call. I'll rename these to `listener`, `tick` and `savedBounds`. I'm choosing plain renames over adding aliases or wrapper methods, because keeping two names for one thing would leave the confusion in place.

`style` and `onHide` are declared on Panel and overridden or used across the project. Panel, Panel2, SceneManager, DartsMatch, CharacterSelect and probably others have to change at the same time, or the code won't compile. I still need to search every Panel subclass for `onHide` overrides. Any that keeps the old name would silently stop being called, since nothing forces an override. Subclasses that read `style` need the same check. Comments that mention `onHide` or `style`, like the header here and the ones in DartsMatch, should be updated as well.

Since nothing should behave differently, a test should pin down the existing behaviour under the new names. After layoutChildren, each Panel child's `listener` equals the container's. reset clears it on Panel children and leaves plain nodes alone. `tick` reaches nested Panel children and skips other nodes. After paint, each child's bounds are the same object it had before the call.